When a FilterPredictionResult is passed through a Parcel, for example in an Intent extra or saved state, its list of predicted balls is lost and the copy comes back with result null. The full object, balls included, should survive parceling so receiving screens can show the predictions.

Today writeToParcel writes only unpredictNum and title, and the Parcel constructor reads those same two strings back. The comment states that result is not written, so every unparceled copy has result null even when the sender had a populated list. The fix is to write the list after title and read it back in the same position, keeping read and write order in step. FilterPredictionResultBall appears to expose a CREATOR, so the typed-list pair of writeTypedList and createTypedArrayList fits. It handles a null list by writing a marker and reading null back, so a null result stays null. That is better than writeList or writeSerializable, which add class-loader or reflection overhead.

I also need to update the constructor's comment. A test should round-trip an instance through a Parcel with a non-empty result, an empty result and a null result. It should check that both strings and every ball come back equal. It is probably worth checking that FilterPredictionResultBall parcels all of its own fields.